The book list adapter is full of casts that do nothing: each view taken from the row binding or from the `ViewBindings.findChildViewById` lookups is cast to the type it already has. This adds noise to an already dense bind and create path, hides what is really being checked, and trips linters and IDE warnings. I want the adapter, and the sibling adapters and activities written the same way, to read cleanly, with no change at all in what is shown, hidden or thrown at runtime.

Right now `onBindViewHolder` reads each child view from `bookHolder.binding` and casts it at once: title, author, cover, initial, tag, history, ratingBar, price, readProgress, readProgressText and more. `ItemBookBinding` already declares those fields with the right view types, so the casts only repeat the declaration. `onCreateViewHolder` does the same thing with its long chain of nested null checks. Each `ViewBindings.findChildViewById(view, R.id.…)` result is cast to the local's type before the check, and `missingId` moves on to the next id.

The cause is simple. `findChildViewById` is generic over the view type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing. The binding fields are typed too, so every cast to them is redundant. None of them narrows anything.

The fix is to drop the casts and keep everything else as it is. I am not folding the nested lookups into a loop or switching to the generated `ItemBookBinding.bind`, even though the `missingId` bookkeeping seems to ask for it. That would change how the missing id is reported and would grow the change well beyond a cleanup. The order of lookups, the `missingId` updates and the final root cast all stay. That root cast is the one the comment says throws unless the row's root is a `LinearLayout`, and it is a real narrowing from `View`, so it has to remain.

On edge cases: removing a redundant cast does not change what runs. With the generic lookup, the type check still happens where the value is assigned, so a layout that puts the wrong widget type under one of these ids still fails when the holder is created, just as before. In `onBindViewHolder` the hidden `initial` case now calls `binding.initial.setVisibility(8)` directly, with the same meaning. The visibility rules do not change. That covers author hidden when blank, cover versus initial, the tag label order, history only for history-only books, stars only with ratings above zero, price in STORE mode and progress in SHELF mode. So does the `more` listener, which is set even when the button is hidden.

The same pattern shows up elsewhere, so I am cleaning the sibling code in the same pass. That means `BookGridAdapter`'s view holder creation, `BookDetailActivity`'s binding setup and `LoginActivity`'s lookups and `attemptSignIn` input reads. In `BookGridAdapter` the `coverBox` check keeps its `FrameLayout` cast inside the null comparison, and I am leaving it that way. In `BookDetailActivity` a line that casts the `razorpayGateway` value and calls `getClass()` on it can become a plain `getValue()` call, which still forces the lazy value. Other files the project has written this way probably need the same treatment, and each binding field's declared type still needs a look to confirm that every removed cast really matched it.

Since behaviour does not change, the main check is that everything compiles with no new warnings. Beyond that, a test should inflate the book row and assert the visibility and text outcomes for a few representative books. Those are a blank author, a blank versus present cover URL, a history-only book, a rated versus unrated book, a STORE-mode purchasable book with a price, and a SHELF-mode book with progress, where 42.9 percent should still show as 42. It should also check that a borrow book in SHELF mode shows `more` only when `onBorrowClick` is set. These pin down that dropping the casts left the binding logic alone.